In the voice dialog view, the counter behind the running RMS average is called `index`. That name suggests a position in a list, not a count of samples, so the averaging code is harder to read than it needs to be. Rename it for clarity without changing behaviour.

The view keeps a running average of microphone levels. `totalRms` sums each `rmsdB` value passed to `onRmsChanged`, an int field `index` counts the samples, and `avgRms` is the sum divided by that count. The counter is reset to zero together with `totalRms` and `avgRms` when a new utterance starts. The code is correct. The only problem is the name: `index` reads like an array position, and a reader could wonder whether it is off by one or points into a buffer. It actually counts the samples taken so far, so `rmsCount` says what it holds.

This is a plain rename. The reset, the increment before the divide (which keeps the divide away from zero), and the pulse threshold logic all stay the same, and I'll update the comment that names the field. The field has package visibility, so other classes could use it. Other files probably need a search for `index` uses. A test would pin down that the average is unchanged: after levels 2, 4 and 6, `avgRms` is 4.